Several UI tests each spell out their own copy of the same waits: the check that a picked photo has finished uploading, and the wait for the next started activity. These copies drift and clutter the tests. Each wait should be written once and shared, so the tests read the same and can be fixed in one place.

In AccountTest the info screen picks a photo and then waits inline until the decor view's texts contain "删除" and no longer contain "未上传". ContentTest and GeneralCompanyTest repeat that condition word for word. ContentTest, GeneralCompanyTest and CompanyTest each also keep a private nextStarted helper that polls the shadow application for the next started activity. GeneralCompanyTest goes further and repeats CompanyTest's map-dialog steps. I'm moving the upload wait into Users as awaitUploaded(Activity). It sits next to pickPhoto, which is where a test reaches for it. It uses AppRun.shows instead of collecting texts by hand.

The condition keeps its meaning: "删除" is shown and "未上传" is not. After the switch, AccountTest no longer needs its TextView and RuntimeEnvironment imports, and I'll drop them. The started-activity wait becomes AppRun.awaitStarted, and the map steps become CompanyTest.mapsLeadToStore. The existing tests must still pass with the same assertions, which confirms the refactor keeps their behaviour.